In the schedule screen, the two success callbacks for the calendar and lessons requests each cast the untyped response into a throwaway local variable before passing it on. The noise should go, with behaviour left exactly the same. This makes the callbacks shorter and easier to scan, matching a cleanup being done elsewhere.

Right now `onSuccessBiz` in the `JsonBizCallback<HomeData>` assigns `(BaseResp<HomeData>) res` to a local `response` and then calls `onCalendarResponse(response)`. The `StringBizCallback` does the same with a `String` local before calling `onLessonsResponse`. Neither local is used anywhere else, so it only adds a line and a name. I'll pass the cast expression straight into the handler instead.

Semantics don't change. The cast still runs at the same point. If the payload isn't a `BaseResp` or a `String`, it throws the same `ClassCastException` as before, and a null still passes through unchanged. Because the generic cast is unchecked either way, any existing warning handling should probably be checked so it still covers the inline form. I could type the callbacks themselves so no cast is needed, but that would touch the callback base classes, so I'm keeping this to a local tidy-up. The same pattern is being cleaned up in `UserCenterActivity` and elsewhere. No new test is needed beyond the existing behaviour of the calendar and lesson loading staying the same.